Reloading the masked overlay leaks native image memory. The old overlay and the frame grabbed from the video are never freed, and resized copies of the old overlay can stay cached and be reused. When no frame index is set (it is negative), the overlay from the chosen file should be used. Repeated reloads must not grow memory or show stale overlays.

This method only runs when IS_USED_BY_APP is set. With overlayFrameIndex at zero or above, it turns the frame index into milliseconds, grabs that frame into overlayImage, and then checks its size against the job's original size. If the width and height differences are both under 5% of the smaller original dimension, it puts the result of CvTools.resize into overlayImage. Otherwise it sets overlayImage to null. In both cases the grabbed Mat is dropped without being released. The overlay from the previous call is also overwritten without a release, and resizeCaches still holds scaled versions of it. When overlayFrameIndex is negative, this method does nothing, so the overlay file is probably never read here.

My plan has three parts. First, clear resizeCaches and release the old overlayImage at the start. Second, keep the grabbed frame in a local variable and release it after it has been resized or dropped. Third, add an else branch that reads the overlay with CvTools.readImage(overlayFile). I clear the caches rather than leave them, because they refer to the old image. Two things still need a look: whether CvTools.release accepts null, since overlayImage may be null on the first call, and whether CvTools.resize can hand back the same Mat, because then the frame I release would be the new overlay. Tests should cover calling the method twice, a frame that is too far off in size (overlay becomes null), and the negative-index case loading from the file.